The helper class in package X that every coroutine caller uses for its context-switching call (`A00`) and its launch call (`A02`) is named `_0g3`. That name says nothing about what the class does, which makes call sites hard to read and review. I want the class renamed to something descriptive, with every caller updated to match and with no change in behaviour.

Right now many suspend-lambda state machines import `X._0g3` and call `_0g3.A00(this, context, block)`. Each one sets `label` first, then compares the result against the suspension marker and returns early if the call suspended. `MaibaLeadgenTypeFragment` also calls `_0g3.A02(start, context, action, scope)` to launch its observers. Nothing is broken. The only problem is the opaque class name, and comments at each call site end up explaining what the call does. I'm renaming the class to `CoroutineBuilderCalls` because it groups the builder entry points (a context-switching call and a launch). I'm keeping the method names `A00` and `A02` untouched so the change stays a pure rename and no behaviour or signature moves.

Every importer of `_0g3` has to change together: this view model, the ad-creation provider, the Maiba view models, the bug-reporting activity, the music catalog manager, and others. Any file I miss will fail to compile. That is the real check here, so a clean full build plus the existing coroutine tests is enough, and no new test is needed.